Several generated serializer deserialize methods wrap every decodeNullableSerializableElement call in an explicit cast such as (Boolean) or (String). The serializer argument already fixes the return type, so the casts are redundant noise. They should go, without any change in decoding behaviour.

In the deserialize routine of CheckUserRegistrationPayload, the single nullable Boolean field is read with decodeNullableSerializableElement on both paths. The decodeSequentially path passes null as the previous value. The indexed loop passes the current value, so a repeated key is decoded on top of it. Both results are cast to Boolean, but the call is generic over the serializer's type. Passing BooleanSerializer.INSTANCE should already give a Boolean, so the cast adds nothing and probably only draws unchecked-style warnings or lint.

I'm dropping the casts and leaving everything else alone: the element index 0, the previous-value argument, and the seen bookkeeping (seen |= 1). The same cleanup applies to the sibling DTOs, PaymentPreferencesDto, CardNetworkModel and ProductDto, which have String, Integer and Boolean fields. I also need to check that each serializer's declared type parameter matches its field type, so the code still compiles without the cast. Behaviour doesn't change. A round-trip test should still cover absent, null and repeated keys.